The feature-toggle client (DefaultUnleash) has its own private helper for reading an InputStream into a UTF-8 string. It uses that helper for both the fetched toggle JSON and the locally cached copy. The browser SDK's shared utilities also need the same stream-to-string conversion. Keep one copy of that logic in the shared utilities, so the toggle client and other SDK code read streams the same way.

Right now DefaultUnleash reads the server response and the cached local copy through a private static read(InputStream). It drains the stream into a ByteArrayOutputStream using a 4096-byte buffer and decodes the bytes as UTF-8. The shared utility class in com.quatalor.browsersdk.utilities is gaining a streamToString with the same body, and newer SDK code such as the widget and mapping-service clients will probably read streams through it. Two identical copies would only drift apart. So I will delete the private method and call FillrUtils.streamToString at both call sites, the connection's input stream and the openFileInput stream. I will also drop the now-unused ByteArrayOutputStream import and add the FillrUtils import.

Behaviour should stay the same. The helper still throws IOException, so the try-with-resources blocks keep closing the streams, and readLocalCopy still returns null on IOException. The decoding is still UTF-8 and the buffer size is unchanged. One thing to check is the new dependency direction: the featuretoggle package now depends on the browser SDK utilities, and FillrUtils in turn imports FeatureToggleManagerImp. I should make sure that coupling is acceptable and that both packages are built together. A test should pin down that streamToString round-trips multi-byte UTF-8 text and inputs larger than one buffer. It should also confirm that a missing local copy still yields null.